The alarm bubble renderer reads the left axis bounds through the cryptic accessors q() and r(). The charting code around it is moving to descriptive axis and viewport methods, so this renderer should fetch the axis maximum and minimum by their proper names. Behaviour must not change, because the bubbles are positioned against the midpoint of those bounds.

In two places the renderer gets the left YAxis from chart.getLeftAxis() and calls q() for the maximum and r() for the minimum. It then takes preClose as their average. The second place also builds maxY and minY from a_4.j() and a_4.f() plus or minus edgePadding. The neighbouring chart views are switching to names like setAxisMinimum and notifyDataSetChanged, so the terse q()/r() calls no longer match that style and are hard to read. Moving to getAxisMaximum() and getAxisMinimum() keeps both sites consistent with that.

I'm only swapping the two reads in both methods and leaving the rest alone. That includes chart.e(...), the a_4 calls and the midpoint formula, whose comment already warns that it equals the previous close only when the axis is symmetric. I still need to confirm that getAxisMaximum() and getAxisMinimum() return the same values q() and r() did, and not some other bounds. A test should check that preClose and the bubble positions stay the same for a known axis range.